The editor's element classes still use the old package layout and the old interface names. ElementType lives under model.enums, and the marker interfaces such as LineWidthAware live under editor.element.base. The ring-style percent element must move to the reorganized geometry and shapes packages along with its siblings, or the build breaks once the old types are gone.

CirclePercentElement extends AbstractPercentElement and draws a ring split at 12 o'clock in two colors. It imports ElementType from model.enums and implements LineWidthAware from editor.element.base. Across the editor, these types are being regrouped: ElementType moves to the geometry package, and the element capability interfaces move to editor.shapes under new names. In LineElement and CircleElement, LineWidthAware is replaced by Indexed, so this class should follow the same mapping. A local alias or a leftover old interface would only keep two vocabularies alive.

Here the work is just the import and the implements clause. The drawShape logic stays the same. AbstractPercentElement itself probably also needs updating so its overridden methods match the renamed ones, such as reset and drawElement. I should check that Indexed declares the same line-width accessors LineWidthAware had. A compile, plus an existing rendering test for the percent ring, should confirm nothing behavioral moved.